Two routines in this file use variable names that say the wrong thing. The brace counter tracks nesting level in a variable called `space`. The image binarization loop calls the column index `YY`, the row index `XX`, the grey average `Y`, and the black-or-white result `X`. Anyone reading the pixel loop is pushed toward believing rows and columns are swapped. The names should describe what each value really holds, so the code can be read and reviewed safely. Behaviour must not change at all.

The brace-counting routine reads characters one at a time. It increments `num` and `space` on `{` and decrements `space` on `}`. It returns -1 as soon as `space` goes negative, and sets `num` to -1 if `space` is not zero at the end. That variable is plainly a nesting depth, so `depth` is the honest name. In the binarization loop, the outer variable `YY` runs from 0 to `width` and the inner `XX` runs from 0 to `height`. Pixels are indexed as `YY + XX * width`. So `YY` is really the x coordinate and `XX` is the y coordinate. The index is correct, but the names suggest the opposite. The single-letter `Y` holds the RGB mean and `X` holds the thresholded value 0 or 255. Those capitals read like coordinates too, which makes things worse.

I am keeping this to renames only: `x` and `y` for the loop indices, `average` for the mean, `level` for the threshold result. I am tempted to swap the loops to row-major order or simplify the three assignments to `rr`, `gg` and `bb`. Either would mix a behavioural or performance question into what should be a purely mechanical edit, so I leave the loop order, the bounds, the `< 128` comparison and the indexing expression exactly as they are.

A test should show the output is the same as before. For the brace counter it should check balanced input, a stray `}` returning -1, and an unclosed `{` returning -1. For binarization it should use a non-square bitmap, so any transposition would show up, plus the documented case: the colour (200, 100, 60) averages 120 and becomes black.